The location tracking screen crashes or stores junk in a few situations. Any incoming SMS longer than 40 characters is treated as a location report, even one from an unrelated number. A message that does not follow the expected layout brings the app down, and so does a coordinate the geocoder cannot resolve to an address. The server's status reply for the IMEI can also crash the screen when it has fewer fields than expected. Only the tracked device's messages should be recorded, and malformed or partial data should be skipped or reported as an error, not crash.

The SMS receiver in Fragment2Valka decides that a message is a location report only by its length: anything over 40 characters is split on ":" and then on "l", and the pieces are indexed directly and passed to Double.parseDouble and to BaseDatosUbicaciones. A promotional text or a personal message from anyone passes that test. Then separar[1], separar[3], Lat[0] or Lon[0] either runs off the end of the array or fails to parse, and the receiver crashes. If the text happens to parse, a false location is written to the database.

I'll require the sender to match the configured device number stored in Telefono, using PhoneNumberUtils.compare rather than equals. That way a country prefix or formatting difference between the stored number and the incoming one does not reject real reports. I'll keep the length check and wrap the whole parsing and storing block in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, and just logs that the message isn't a location. Validating each split by hand would mean a length check per array, and the try covers all of them at once, including the parse. The multi-catch form needs Java 7 language level, so the build settings still need a look.

Geocoder.getFromLocation can return null or an empty list when no address is known, and addresses.get(0) then throws, because only NumberFormatException and IOException are caught. Both geocoding sites, the SMS path and the button path that uses info_imei[1] and info_imei[2], need a null and empty guard. When the guard fails, address, city and country keep whatever value they had before, and the record is still stored.

In the button handler, data.split(",") is followed by logging info_imei[4] without any bounds check, so a short server reply crashes before the length test even runs. I'll guard that log with a length check. The test that chooses DIALOG_BUSCAR accepts a length over 3. The dialog path probably reads fields further along than that, so I'll raise it to a length over 7 and send shorter replies to INFO_IMEI_ERROR. The exact highest index the dialog uses still needs confirming against the fields it reads.

Tests should cover these cases:
- an SMS over 40 characters from a foreign number is ignored;
- one from the device number in a different format is accepted;
- a device message with too few ":" or "l" parts, or non-numeric coordinates, is logged and not stored;
- an empty geocoder result still stores the location;
- replies with 5 fields and with 8 fields lead to INFO_IMEI_ERROR and DIALOG_BUSCAR respectively.